The scroll listener that handles the scroll-down arrow and per-row ad loading calls LinearLayoutManager through methods with unclear names, o000OO() and o0000O0O(). Nobody reading the code can tell what those calls return, and they do not match the public RecyclerView API the rest of the codebase is moving to. The listener should read the visible range through the standard, self-describing LinearLayoutManager calls. Its behaviour for the chat, bubble, compose, ad-loading and scheduled/starred kinds must stay exactly as it is today, including the -1 guard for empty lists.

Right now AdScrollListener does two jobs. For the message screens (AiChatBotActivity, MessagesBubbleActivity, ComposeActivity), it hides ivScrollDown when the layout manager's o000OO() result equals the adapter's itemCount minus one, and shows it otherwise. For the ad-loading kinds, including kind 4 and the starred-screen branch, it casts holder to LinearLayoutManager and reads firstPosition from o0000O0O() and lastPosition from o000OO(). It walks that range only when neither value is -1. From how the code uses them, o0000O0O() is the first visible item position and o000OO() is the last visible item position. The comments say the manager reports -1 when nothing is visible, and that fits findFirstVisibleItemPosition and findLastVisibleItemPosition.

The fix is a rename. Each o000OO() call becomes findLastVisibleItemPosition() and each o0000O0O() call becomes findFirstVisibleItemPosition(). UiHelper is being updated the same way. It makes the same "first visible greater than target" and "last visible less than itemCount - 1 - position" checks and switches to scrollToPositionWithOffset and startSmoothScroll. So the mapping I'm applying here matches what is happening there. I could wrap the calls in small helpers on this listener, but that only adds another layer of names. The public API names already say what the code does, so I call them directly.

The edge cases stay as they are, and I have to be careful not to change any of them. The equality against itemCount minus one is kept exactly. In the chat and compose branches a null adapter still goes through the ?: 0 fallback, which gives -1. In the bubble branch the non-null assertion on messagesAdapter stays. On an empty list findLastVisibleItemPosition returns -1, so in the chat and compose branches it matches the -1 from that fallback and the arrow is hidden, the same as before. The range loops keep their -1 guard. The comment about the visibility being overwritten at once still applies, because I'm not touching that assignment order.

Other parts of the project need to move together. UiHelper's scroll helpers switch to the same API. Its config getters get proper generic return types, Triple<Boolean, Int, Boolean> and Pair<Boolean, String>. MessageFlowCollector drops CoroutineUtils and launches directly on appScope(). Any other place that still calls the unclear LinearLayoutManager members probably needs the same treatment, and that still needs a look across the project.

A test should pin down the visibility rule. With a list scrolled so that the last visible position equals itemCount - 1, ivScrollDown is GONE. With any earlier last visible position, it is VISIBLE. For the ad-loading kinds, a test should check that on SCROLL_STATE_IDLE the rows from the first through the last visible position are considered, and that an empty list with -1 bounds skips the loop without errors.